When a rope has no segments between its start and end bodies, its total length stays at whatever it was before the end was measured, and does not reflect the real distance. Also, destroying a rope leaves its start joint behind in the world. Both should be fixed so short ropes report a correct length and teardown leaves nothing attached.

Right now the code that attaches the end body adds the distance from the last segment to endBody onto totalLength, but only when segments is non-empty. With zero segments nothing is added, so totalLength keeps whatever value it had from before, probably zero for a rope whose bodies are close together. I'll add an else branch that sets totalLength to the distance from startBody to endBody. I assign it rather than add to it, because with no segments there is no accumulated segment length to keep. I also rewrite the comment so it describes both cases.

The destroy path removes endJoint through world.a and nulls it, but startJoint is never removed, so it stays in the world after the rope is gone. I'll mirror the endJoint handling: null-check startJoint, remove it, and clear the field before the segment loop runs.

Tests should cover three things. A rope with no segments should report the distance between its two bodies. A rope with segments should keep its current total. After destroy, neither joint field should be set.